Registering, resetting a forgotten password and changing a password still post the phone number and passwords over plain HTTP. These account requests should go out over HTTPS, and the account tests should confirm that each of the three flows does.

Each account screen builds its own literal URL and passes it to http.send. The forgot-password step in WangJiMiMaActivity2 posts phone, new_pwd and smscode to an http:// findPassword URL. XiuGaiMiMaActivity posts uid, old_pwd and new_pwd to an http:// editPassword URL. The register screen probably does the same and still needs a look. The hosts differ between screens, so there is no shared base URL to flip. I will change the scheme on each of these literals rather than add a central helper that would reach unrelated calls. I should also check the host names still resolve over https.

In the tests, the stub server records which actions arrived over HTTPS in server.secureCalls. In AccountTest I will assert that "register", "findPassword" and "editPassword" are in that set. Each check goes right after its flow's success point: the 注册成功 toast, the 修改成功 toast once the password is reset, and the edit screen finishing. That way a reverted URL fails at the flow that caused it, not at the later login check.